The error-handling helpers in ProxyErrorHandler take their response sink as a parameter named `reader`, even though it is a ResponseWriter and is only ever written to with error responses. The KDoc on handleFailure repeats the same confusion, saying the error response is written to the "reader". Anyone reading or calling these functions is misled about which direction data flows. I want the parameter name and the documentation to say plainly that this is the writer the error response goes to. Behaviour must not change, and existing callers should keep working.

At present handleFailure and handleFailureSuspended each take a `ResponseWriter` under the name `reader`. handleFailure sends HttpErrorException, and DataSourceException of kind 1, on to handleFailureSuspended. handleFailureSuspended writes an error body through ResponseWriterHelper.write using ContentRangeParser.errorMessage: the exception's own status code for HttpErrorException, 600 or 502 depending on the error code 2002 for DataSourceException, and 502 for IOException and the catch-all branch. Every use of the parameter is a write. The name `reader` is simply wrong, and the KDoc ("written to reader… the reader gets nothing") carries the mistake into the documentation.

The fix is a straight rename to `writer` in both signatures, in every ResponseWriterHelper.write call that uses the parameter, and in the KDoc sentence. I considered leaving the name and only correcting the comment, but the mismatch between the type and the name is the real source of confusion. A comment can't fix a name that is wrong at every call site. I'm keeping the logging, the status-code choices, the early return that skips logReadFailure, and the when-branch order exactly as they are, so this is purely a naming change.

The one thing that can break is callers using Kotlin named arguments such as `reader = ...`. Positional calls are unaffected. The object is `internal`, so any callers sit in the same module. I still need to search the module for `reader =` against these two functions and update those call sites in the same change. I should also check whether any other code refers to the old name in comments or docs. Since the type doesn't change, there is no binary-compatibility concern beyond that.

No new behaviour needs testing, but existing tests should still pass unchanged. If coverage is thin, a small test can confirm the existing behaviour. For an HttpErrorException, the writer should receive errorMessage with that exception's status code. For a DataSourceException of kind 1 with code 2002 it should receive the 600 message, and with any other code the 502 message. For a DataSourceException of another kind, handleFailure should write nothing.